Hitbox collision checks give wrong answers whenever boxes sit away from the origin. Hit and the edge-direction check compare one box's far edge against the other box's height or width instead of its position, so touching boxes are missed or phantom contacts are reported. overlaps only notices a corner of the other box inside this one, so two boxes that cross like a plus sign count as apart. getOverlayedHitbox returns a region of the wrong size. Collision, chunk filing and clipping all depend on these, so each should report real geometry.

Hit and the method that returns a Direction follow the same pattern. They first test whether one box's edge lies exactly on the other's, which is right. Then they test whether the two boxes' extents overlap on the other axis, and that part is wrong. They check Y<=Hitbox.Y+Hitbox.Heigth, which is correct, and Y+Heigth>=Hitbox.Heigth, which compares a coordinate with a length. The X-axis versions compare X+Width with Hitbox.Width in the same way. Near the origin the mistake barely shows. Once a box is at, say, Y=500 with height 20, the second condition holds for almost anything, so boxes that share an edge line but lie far apart along it are reported as touching. The fix is to compare against Hitbox.Y and Hitbox.X. That turns each check into the usual closed-interval overlap test, and I apply it to all eight sites so the two methods keep agreeing.

overlaps builds four Locations from HB's corners and asks contains about each one. Its own comment admits the weakness: a crossing where no corner lands inside gives false. It is also asymmetric, because a.overlaps(b) can differ from b.overlaps(a) when b is entirely larger than a. One answer is to also test this box's corners against HB. That fixes containment but still misses the plus-sign crossing. So I replace the method with the separating-axis test on both axes. The comparisons stay inclusive (<=) so edges count, which matches how the comment I am writing describes contains. The new test is symmetric and allocates nothing.

getOverlayedHitbox computes l as HB's corner relative to this box's corner, then builds d. The description I am writing says d holds the far corner. The width clamp subtracts l.x, which mixes a corner clamp with a size computation. The height clamp calls setSize(getWidth(), d.getHeight()-l.y), which overwrites the width with this box's full width and does not clamp the height to getHeigth() at all. I want d clamped to this box's size on each axis independently, with the other axis left untouched.

Passing d straight to the Hitbox constructor probably treats it as a size rather than a corner. Since d is a corner, I build the result from two Locations, l and d's width and height as a point. I still need to confirm that this constructor takes a far corner. The negative-offset clamps on l stay as they are. Clamping l to 0 after d is set means the region starts at this box's edge and ends at the clamped far corner. That is the point of computing d as a corner: moving l does not shift the end.

For edge cases, the boxes in Hit share exactly one edge line, and the inclusive bounds mean a shared corner point counts as a hit. That is the existing behaviour for boxes near the origin, so I keep it. Zero-width boxes fall out of the interval test naturally. In getOverlayedHitbox, an HB wholly outside this box can leave d behind l, and callers should probably still be checked for how they treat an empty or inverted region.

Tests should pin down the following. A plus-sign crossing overlaps both ways. Boxes placed far from the origin that share an x edge line but are separated vertically give false from Hit and no direction. Adjacent boxes at large coordinates give the correct Direction. getOverlayedHitbox on a partly overlapping box returns the expected corners on both axes independently. Callers that rely on overlaps for chunk or drawing selection also need a look, since more pairs will now count as overlapping.